Clicking a Xiaomi push notification does not reliably take the user where the push says. A push should carry JSON content with a "target" (which screen) or a "url" (a web page). Today nothing turns a real notification click into the launch screen's "pushmessage" extra, and web-page pushes depend on a value held in memory. That value is gone when the app was not running at the time of the click. The goal is for any clicked push to pass through the launch screen and login and then open its target screen or its web page, even from a cold start.

Right now the main-screen test never goes through the push SDK. It builds a PushMessage by hand, sets its target to TARGET_SYS_MESSAGE, and puts it into the launch intent as "pushmessage". The web-page case is reached by calling the static JobMainInterfaceActivity.setMiPushKey("", url) before building the screen. So the test shows that the launch screen to main screen routing works once a PushMessage exists. It does not show that a notification click ever produces one. A static key only lives as long as the process, so a click that starts the app from nothing cannot find the URL that way.

I plan to handle the click where the SDK delivers it, in a PushMessageReceiver subclass in the mipush package. Its onNotificationMessageClicked parses the message content as JSON and copies "target" and "url" into a PushMessage. It then starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity, and with the message under "pushmessage". This reuses the path the launch screen already follows after login, so the main screen does not need a second entry point. It also replaces the in-memory key with data carried in the intent. PushMessage has a getter for the url but no setter yet, so it needs setUrl.

On edge cases: optString gives an empty string for a missing key, so a target-only push arrives with an empty url and a url-only push arrives with an empty target. The main screen's routing probably treats empty as "none", but that still needs a check. If the content is not valid JSON, I log it and still start the launch screen with an empty message rather than drop the click. The receiver also has to be registered with the SDK's intent filters in the manifest, which still needs a look. The places that call setMiPushKey should be reviewed too.

The test should drive a real click. A helper hands the content to MiPushClient.clickNotification, idles the main looper, and takes the activity the application started next. That intent then feeds Stage.launch. The test should pin down two things. First, a {"target":"sys"} click opens SystemMessageActivity. Second, a {"url":...} click made after Stage.freshProcess, which probably stands for a cold start, still makes the main screen open OperationsActivity with that LINK_URL.